A new test for a screen in the lift-grant user list needs the same "pull to the load-more footer, then tap a row at once" step that two existing tests write out by hand. Each copy repeats the drag loop, clears started screens and clicks. That step should live in one shared helper so all three tests exercise the tap-while-loading case the same way.

Today the error-list test in this file and the lift-list test each inline a loop. While the last child of the recycler is not the foot_view_item_tv footer, the loop calls Wait.drag with the list height minus two. After the loop it clears the application's next started activities and calls performClick on the first child. The grant-user list test will need exactly this sequence. A third copy would let the three versions drift apart. So I am folding the loop, the clearing and the tap into one Wait helper that takes the ViewGroup. Nothing else calls drag, so it can go. The drag distance can then come from the list's own height, not from a parameter.

The timing is the thing to keep. The tap has to land right after the footer's new status rebinds the rows and before any layout runs. If it comes later, the test no longer covers a tap while the adapter position is pending. Here the call site shrinks to the helper call. The assertions after it stay as they are: 13 items once the next page loads, and no started activity.